The badge counter misbehaves on pushes. A push with no "custom" extra crashes the receiver. A push whose payload has any text before the flag is misread, so a "true" flag can be missed. The badge should go up only when the payload really sets shouldIncreaseBadgeCount to "true", whatever comes before it and with or without spaces around the colon. Any other push should be ignored quietly.

Right now the receiver pulls "custom" through intent.getExtras().getString(...) and then calls contains on the result. With no "custom" extra that contains call throws, and with no extras at all getExtras() itself returns null. Past that, it takes the four characters that start four after the first "t" anywhere in the string and compares them to "true". That only works when the first "t" belongs to the key in a tightly packed payload. If a field like "alert":"Free spins today" comes first, or the colon has a space after it, the slice lands on the wrong text and a true flag is ignored.

I'll read the extra with getStringExtra, which returns null instead of throwing, and add a null check. Then I'll match the quoted value that follows the shouldIncreaseBadgeCount key, allowing whitespace on either side of the colon. I considered parsing the whole JSON, but a targeted match is enough here and keeps the receiver small. When nothing matches, the string is empty and compares false. The test should send three pushes: one with no extras, one with an unrelated extra, and one where the flag comes after other text and uses a spaced colon. Only the last should raise the badge. The existing test helper needs to accept arbitrary extras for this.